In the football scoreboard fetch, the local holding the next match day's date string is called `signature`, which misdescribes it and makes the fallback fetch confusing to read. It should carry a name that says it is the next calendar day, with no change in behaviour.

When no football match on the current board is unfinished, the code calls nextCalendarDay(current) and, if the result is not null, fetches that league's scoreboard with "?dates=" plus that value and feeds it to addEvents. The value is a date string for the next match day. Calling it `signature` suggests a hash or checksum, so a reader has to stop and work out what is really appended to the URL. The other files in this cleanup replace magic sport numbers and unclear short names with descriptive ones, and this fits the same pattern.

I am renaming the local to `nextDay` and leaving everything else alone. The null guard, the URL, and the addEvents arguments (FOOTBALL, "soccer/" + lg[0], lg[1], map) keep their exact form. The variable lives only inside this block, so nothing else needs to change. No new test is needed. The existing behaviour must still hold: the next day is fetched only when the current board is all finished or empty, and nothing is fetched when nextCalendarDay returns null.